The manage-bookings screen has three reliability problems. A deep link carrying a non-numeric reservation id makes the booking fetch throw inside the coroutine, and no result ever reaches observers; it should surface as a failure instead. Paging through approved or rejected bookings can fire the same page request several times while one is still in flight, which probably duplicates or misorders items. And when two bookings are dismissed close together, the success notification can report the wrong booking. Each dismissal should report its own booking, and each list should have only one page load running at a time.

Today the deep-link path in the view model calls `toLong()` on `reservationId` inside a launch on `Dispatchers.IO`. The comment there admits the id must be numeric because `toLong` throws on anything else. That exception escapes the coroutine, so `bookingFromDeepLink` never emits and the screen has nothing to react to. I'll switch to `toLongOrNull()`. When it yields null, I return from the launch after emitting `Resource.Failure` with a `NumberFormatException` carrying the raw string. That way observers get a failure through the same channel as a failed fetch, and I'm not wrapping the whole body in a try/catch that could swallow unrelated errors. The comment gets updated to match.

For paging, `fetchMoreApprovedData` and `fetchMoreRejectedData` each launch a fresh coroutine on every call, with nothing to stop overlap. The code that calls them probably fires on scroll, so repeated calls while a page is still in flight are plausible. I'll keep one `Job` per list. If that job is still active, the call returns early; otherwise the new launch is stored. I'm choosing to drop the new call rather than cancel the running one, because the running one is already fetching the page the user asked for. Cancelling it would just waste the request and could leave the page counters out of step with what was delivered. The two lists get separate jobs so that approved and rejected loading don't block each other. One caveat: a dropped call is silent, so if the page number passed in differs from the in-flight one, that request is lost. The callers' handling of `pageNumberRejectedBookings` and its approved counterpart still needs a look to make sure they only advance after a result arrives.

In `dismissBooking`, the shared field `dismissedBooking` is assigned before the request, and on success the code emits whatever that field holds. With two overlapping dismissals, the second assignment overwrites the first, so both successes report the later booking. The fix is to emit the `booking` parameter captured by this call. I'll leave the field assignment in place, since other code may still read it, and reword the comment so it describes per-call reporting. The no-user-id path stays as it is: nothing is sent and nothing is emitted.

Tests should pin down four things. A non-numeric reservation id must produce a single `Resource.Failure` on `bookingFromDeepLink`, and the repository must not be called. Two rapid approved-page requests must reach the repository once while the first is suspended, and the same goes for rejected pages. A request made after the job completes must go through. Finally, two concurrent dismissals must each emit `bookingDismissed` with their own booking.